The codebase uses two string helper classes from the same commonutils package side by side: StringUtils2 and StringUtils. Business config lookups, the button config presenter, order enums, response decoding and order goods helpers still call StringUtils2 for emptiness checks and content comparison. Every caller should rely on the single StringUtils helper so the duplicate stops spreading and can be retired later. This matters because two near-identical helpers invite subtle differences in null and empty handling. Behaviour must stay exactly the same: the same lookups match, the same empty inputs are rejected, and the same defaults apply.

Right now this config provider imports StringUtils2 and uses it in two ways. It calls contentEquals to match a record item's code, a scheme product's code, or a custom field's header text against a requested key. It calls isEmpty to guard the comma-separated name list, the record field's name, and the notifyKitchenTime and notifyKitchenType values before they go to Integer.parseInt. The other classes in this sweep follow the same pattern: the button config presenter, BookTimeEnum, both gzip header checks and OrderGoodsUtils2.

There is no functional defect. The problem is duplication: two helpers with overlapping methods in one package. I want to point every caller at StringUtils so the second class can probably be removed once nothing references it. I will leave CollectionUtils2 and the other "2" helpers alone. Folding those in is a separate decision, and mixing it into this change would make it harder to review.

I could add a forwarding layer or deprecate StringUtils2 and delegate to StringUtils. That would still leave two names in use, so I will edit the call sites directly and only swap the import and the class qualifier. This works only if StringUtils exposes isEmpty(CharSequence-or-String) and contentEquals with the same signatures and semantics, and that still needs a look before I start. If contentEquals in StringUtils is null-hostile or checks types differently, the config lookups could start throwing or stop matching. ResponseHandler2 casts the argument to CharSequence, which points to a CharSequence signature. I need to confirm StringUtils accepts that.

The edge cases sit in null and whitespace handling. getRecordFieldValues returns null when the name is missing or empty. If StringUtils.isEmpty treated whitespace-only strings as empty while StringUtils2 did not, or the reverse, that result would change. The notify-kitchen parsing is sensitive in the same way: a blank string that one helper calls empty and the other does not would move from defaulting to 0 to throwing NumberFormatException. contentEquals with one or both arguments null matters too. Record and scheme codes can probably be null, and today those simply fail to match. BookTimeEnum throws on an empty name and returns null when nothing matches, and that must stay true.

Beyond the files in this sweep, I should search the whole project for remaining StringUtils2 imports and replace them consistently, so the build does not end up half-migrated. I also need to check that no file already imports some other class named StringUtils, for example from Apache or Android. The new import would then clash or silently resolve to the wrong class. Static imports of StringUtils2 methods, if any exist, would need the same treatment.

Tests should pin down the behaviours the callers depend on. isEmpty must return true for null and "", and the whitespace case must match the previous helper. contentEquals must return true for equal content, false when exactly one side is null, and whatever the previous helper returned for two nulls. At the caller level, a config lookup must still find the record or product by code. A missing notifyKitchenTime must still produce 0. A "gzip" Content-Encoding must still be detected while "gzip, deflate" is not.